The comment DTO's null checks and field comparisons go through a helper with an unclear name, `ps.m0_2`, called as `p` and `g`. Anyone reading `copy`, the constructor, `equals`, `writeSelf` or the nested serializer has to guess what those calls do. The DTO files around it have the same problem. This class should use the standard Kotlin runtime helpers with descriptive names for parameter null checks and null-safe equality, matching the sibling DTOs. Behaviour must not change: the same parameters are rejected when null, the same fields are compared, and the same default values are skipped during serialization.

Every parameter null check and every equality test on object fields in this class goes through `ps.m0_2`. Usage shows what the calls mean. `p(value, "name")` runs at the top of the constructor and `copy` for avatar, nickname, content and createTime. It also guards `decoder`, `encoder` and `value` in the nested serializer's `b` and `d`. `g(a, b)` is the field comparison in `equals`, and it is also the "differs from the empty string" test in `writeSelf`. Both are called fully qualified, so the file does not even import the helper.

The behaviour is fine; the problem is that the names explain nothing. `p` and `g` force a reader to open another class to learn that one is a parameter null check and the other is a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides both under clear names: `checkNotNullParameter` and `areEqual`. The sibling DTOs are being moved to the same calls, so this class should follow. CommentMessageDto, FavoriteMessageDto and BikeCategoryDto get the identical substitution, and consistency across the model package is part of the goal.

I could add my own descriptive wrapper, or inline `Objects.equals` and `Objects.requireNonNull`. A wrapper adds another indirection and another name to learn. The `Objects` calls would change the exception type or message shape compared with what the Kotlin runtime produces for a non-null parameter. `Intrinsics` is what Kotlin callers already expect from this kind of class, and the kotlinx.serialization dependency probably means the Kotlin stdlib is already on the classpath. I add one import of `kotlin.jvm.internal.Intrinsics` and swap the call sites one for one. The argument order and parameter-name strings stay unchanged.

The semantics have to match at the nullable fields, which are `parentId` (a boxed `Long`) and `quoteComment`. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is what `equals` needs, so a missing parent or quote compares correctly. For `quoteComment` it still delegates to `CommentDto.equals`, so a chain of quotes is still checked level by level, as the existing comment says. In `writeSelf`, comparing a non-null string field to `""` with `areEqual` gives the same skip-the-default decision as before. The `output.s(serialDesc, i)` short-circuit and the order of the element indexes are untouched. The long and int fields were compared with `!=` directly and stay that way.

Beyond the shown hunks, I still need to search this file for any remaining `ps.m0_2` reference, for example in `hashCode`, `toString` or the decoder's branches. A leftover call would not break the build, but it would leave the job half done. The other DTOs with the same pattern need the same treatment. In CommentMessageDto the explicit `import ps.m0_2;` gets replaced rather than supplemented. Once nothing references `ps.m0_2` any more, whether it can go away is a separate question to look at afterwards.

Tests should pin down the unchanged behaviour:
- **Null rejection:** passing null for each of the four strings to the constructor or `copy` throws. Passing null for `parentId` or `quoteComment` is accepted.
- **Equality:** two instances built from identical arguments are equal. Instances differing only in `parentId` (null against a value) or in a nested `quoteComment` are not equal.
- **Serialization:** encoding an instance with empty-string defaults and decoding it back gives an equal object.
- **Consistency:** going through the nested serializer's `d` matches what `writeSelf` produces.